The list divider decoration class in our RecyclerView library has an unclear, meaningless name. Screens such as the history list import it and declare variables of that type. It should have a descriptive name so the code reads clearly and callers can tell what the type does.

In HistoryActivity the divider class is imported as a_2. The result of ItemDecorationUtils.createListDivider is stored in a local of that type and then passed to recyclerView.addItemDecoration. The name says nothing about what the class is. Once the class takes a descriptive name, every import, field type and local typed as a_2 has to follow, or the build breaks. That covers the helper's return type, the protected itemDecoration fields in the base fragment and several screens, and the inline fully qualified references. The nested builder is referenced by name too. Its name in the helper's chains and in the fragments that build their own dividers still needs a look so they match.

I could widen this local to RecyclerView.ItemDecoration, since addItemDecoration accepts that, and skip the import here. I would rather keep the concrete type so it matches the helper's return type and the other call sites. Nothing about behaviour changes. The check is that the project compiles and that the history list still shows the same theme-dependent divider as before.